The print-style example test class covers many pieces of the ads core, such as the flags table and the media and signal helpers. It says nothing about the root dependency component. There is no quick way to see what the root hands out once it is built from its modules: which executors it exposes, what settings and session store it wires, whether a route client keeps the request it was given, and what each client getter returns. I want one example in that class that builds the root with realistic modules and prints what each of its entry points and static handle accessors produces.

The example class is a set of print-driven tests. Each one calls `print(label, input, result)` so a reader can see how a piece of the core behaves. The last one, `flags()`, prints `lv.a.a` and `lv.a.b`. None of them touch `AppComponent6`, the root that is built from `AppModule`, `StorageModule`, `ConfigLoaderModule`, `NetworkModule` and `SchedulerModule`. Questions about the graph currently mean reading the component itself or the dedicated `AppComponent6Test`. That test asserts identities but shows nothing.

I'll add a `rootGraph()` test at the end that builds the root the same way the dedicated test does. It uses the Robolectric application, shared preferences named "ads", a config map with a "mode" entry, a base URL for the network module and a fresh `Scheduler`. The real config entry makes the printed settings a little more telling than the empty map the assertion test uses. I probably only need this one non-empty map, since the config module just takes a `Map`.

For the executors I run a `FutureTask` that reports its thread name through `getExecutor().execute`. Printing the name shows which thread pool actually runs the work. I also schedule a callable returning 42 after 10 ms on `getScheduledExecutor()` and print its result. Then I print `getSettings().network` and `getSessionStore().executor` to show how those objects are wired inside. For `getRouteClient(request)` I print whether the client's `request` field is the very instance passed in. That tells a reader it is an assisted parameter, not a provided one.

The root has about twenty no-argument client getters, from `getSessionClient` to `getLimitClient`. Writing a print line for each would bloat the class. So I keep their names in one space-separated string, split it, and call each one through `AppComponent6.class.getMethod(getter).invoke(root)`. That keeps the example short. The cost is that a renamed getter fails at runtime with `NoSuchMethodException` rather than at compile time. That is tolerable here, because the dedicated test already calls the important getters directly. The static accessors `contextOf(root)` and `executorProviderOf(root)` get their own lines. For the second I print whether its handle yields the same object as `getScheduledExecutor()`, which is a fact a reader would otherwise have to dig for.

Elsewhere, `SignalFactory.get()` now wraps its `StandIn` in `Set.of(...)`. That reads like a set contribution, so any client whose printed output passes through that factory will probably render as a one-element set. It's worth keeping in mind when reading the output. The class needs new imports for `AppComponent6`, the five module classes, `RouteRequest`, `app.ads.platform.Scheduler` and `java.util.concurrent.FutureTask`. `Map` and `TimeUnit` are already imported. `Application` and `RuntimeEnvironment` are probably already available in this Robolectric-based class, but I should confirm before relying on them.

This example only prints; the pinning belongs in `AppComponent6Test`. That test checks several things. A task submitted to the plain executor completes. The scheduled executor returns its value. `TaskClient` holds the scheduled executor and the same `Scheduler` that was passed in. Session and media clients point back at the root. Session clients are new on each call while settings are shared. `logProviderOf` yields the plain executor, and `contextOf` yields the application. Those checks cover the behaviour that the printed walk-through only illustrates.